ImageUtil has its own loop that reads the image download stream into a byte array. RemoteManager already does the same read-all-and-close work. Having two copies invites drift between them. Image downloads should use the one shared stream-reading routine so the behaviour is defined in a single place.

Right now ImageUtil checks for HTTP_OK and then reads connection.getInputStream() itself. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. RemoteManager has a private static readAll(InputStream) with the same kind of loop. I'll make readAll public, add a doc comment saying it reads the stream fully and closes it, and have ImageUtil return RemoteManager.readAll(connection.getInputStream()). That also lets me drop the now-unused ByteArrayOutputStream and InputStream imports from ImageUtil.

I still need to confirm that readAll's body really closes the stream in its own finally, because ImageUtil loses its local close. The outer finally with connection.disconnect() and the IOException for non-OK status stay as they are. A test should check that a successful response returns exactly the body bytes and that the stream ends up closed, including when a read throws.